The login presenter contract no longer matches what the login screens and the API need. Registration documents the wrong argument order and has no nickname, and there is no way to check a password or log out. Code-based login and app-config loading are not needed here. The contract should match the real flows, so that all-String arguments cannot silently reach the wrong fields.

The presenter in LoginContract declares requestLoginByCode, requestAppConfig and requestSmsRegister. The comment on requestSmsRegister promises the order mobile, password, smsCode, inviteMobile, vmobile. But the request it feeds is built by ApiParams.smsRegister, which takes nick, loginname, smscode, pwd and invitecode. There is no nickname slot in the current signature, and password and smsCode sit in the wrong positions. Every argument is a String, so the compiler cannot catch a swap. I would rather reshape the signature to follow the API order exactly, and point the comment at ApiParams.smsRegister, than leave a translation layer that someone must remember.

The presenter also needs a password check (mobile, a type, password) and a logout. Code login and app config are probably handled elsewhere or dropped, so I replace those declarations rather than keep dead ones. Every presenter implementation and every view caller still needs a look and an update. A test should confirm that each register argument lands on the matching ApiParams.smsRegister key, especially that smsCode and password are not swapped.